The click handler for the main screen's buttons still uses the old names for the main activity's members: its permission list, its light-on flag and its two sound images. The main activity's members are being renamed together with the other listeners and helpers that use them. This handler has to follow, or the project will not build. Nothing a user sees should change. The settings and screen-light buttons, the sound toggle and the timing dialog should all behave exactly as they do now. Ads should still be skipped when the light is on or when the app is ad-free.

MainClickListener switches on its kind. Kinds 0 and 1 check AppConstants.isAdFree and then the activity's isLightOn flag. If ads are allowed and the light is off, they try SplashAdManager.showInterstitial with a TimingListener of kind 1 or 2. If no ad is shown, they fall back to starting the target screen directly. Kind 2 flips soundEnabled and sets the soundIcon and soundBackground images from the new value. The default branch opens a TimingDialog. Every branch but the sound toggle also reads MainActivity.PERMISSIONS into an unused local and calls getClass(). On MainActivity these members become requiredPermissions, switchOn, soundImage and soundBgImage. The other listeners are moving to the new names as well: WheelScrollListener, TimingListener and BackgroundUpdater now use bindService, conn, service, wheelView, isAviLable and mainLayout. Left alone, this file would point at fields that no longer exist.

I am only swapping the references in this file. The control flow, the listener kinds handed to TimingListener and the drawable choices all stay as they are. I considered dropping the unused permissions local and the getClass() calls, but I keep them so this stays a pure rename. I also keep the slight mismatch in the sound branch, where one image uses the local `enabled` and the other re-reads soundEnabled. Both hold the same value after the assignment. Other parts of the project probably reference these members too, so they still need a look before everything compiles. TimingListener is also changing what it stores: it now writes milliseconds under "flash_light_timing" and shows the time through a helper. That change belongs to that file. Here I only pass the right TimingListener kind.

A test should check each kind. Kinds 0 and 1 should not request an interstitial when the app is ad-free or the light is on. With ads allowed and the light off, they should open SettingsActivity or the screen light only when no ad was shown. Kind 2 should flip soundEnabled and set both drawables to match. The default branch should show a TimingDialog.